In the "you may also like" house list, a recycled row for a house with no special tags still shows the tags of the house that used that row before. Rows with an empty special string should show no tags, so users don't see wrong features for a listing.

In the like-list adapter's convert, the status text comes from newhouse441 via StateUtil. The tag RecyclerView, tag_rv, only gets a new adapter when item.getSpecial() is not empty. In that case the first three comma-separated tags are shown, with a fresh tag adapter on each bind. When special is empty nothing touches tag_rv, so a recycled view holder keeps whatever adapter the previous house left there. That is why the stale tags appear.

The simplest fix is to reset tag_rv before the branch by setting its adapter to null. The non-empty path then sets its new adapter as before. I prefer this over adding an else branch, because it clears the list on every bind whatever the branch does. Hiding the view would also need a matching show call later, and clearing avoids that. A test should bind a row with tags, then rebind the same holder with an empty special, and check that tag_rv has no adapter and shows no items.